The relative-time helper in the home feed adapter compares elapsed milliseconds against bare numeric literals for a minute, an hour and a day. A reader has to work out what each number means, and the literals are easy to mistype. The thresholds should be written so their meaning is obvious at a glance. The "just now", minutes-ago, same-day and older-date labels must stay exactly as they are today.

timeDifference computes the gap between System.currentTimeMillis() and the old date's getTime(). It branches on that gap against 60000, 3600000 and 86400000. A gap at or under 60000 returns "刚刚". Above that and under 3600000 it returns the Joda Minutes count plus "分钟前". From 3600000 up to under 86400000 it checks whether formatYear and formatDay match to decide between a same-day and a different-day format. At or above 86400000 it picks getDateYD or another format depending on the year. The logic works, but the literals are opaque, and a missing or extra zero would silently shift a boundary.

I'm swapping them for the platform constants DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from android.text.format, which needs a new import. The other way the code suggests is private constants in the adapter, but that duplicates values Android already provides. Writing 60 * 1000 inline is still noise. The values are identical, and every comparison operator stays as it is: <= for the minute, > and < for the minute-to-hour band, >= and < for the hour-to-day band, and >= for a day. So the boundaries do not move. A test can pin this by checking gaps of exactly one minute, one hour and one day plus or minus a millisecond, confirming which label each gets. No other code needs to change.